A ticket-shop deeplink that arrives before the ticketing authority has finished loading crashes the bookings screen with UninitializedPropertyAccessException, because it tries to start a Klima ticket purchase too early. That early deeplink should be quietly ignored instead of crashing. The doc comment on the authority property should also describe this.

Right now the deeplink handler checks only that the URI's tenant generic path for version.appId equals TICKET_SHOP_PATH, and then calls onKlimaTicketClicked. That method reads the lateinit ticketingAuthority, which is set only when the coroutine in initTicketingAuthority finishes. A deeplink that arrives at cold start, before that coroutine is done, therefore throws. The doc comment already warns about this case, so the crash is a known gap rather than a surprise.

My fix is to also require _isAuthorityAvailable.value == true before forwarding the click. That flag already signals readiness, and I use an explicit true comparison so a null value counts as "not ready". I could instead check ::ticketingAuthority.isInitialized, or queue the deeplink until the flag turns true. Queuing is more work, and the existing comment already tells callers to wait on this flag. Other URIs keep being ignored. I also need to rewrite the doc comment to say an early deeplink is ignored, while a direct onKlimaTicketClicked call can still throw. A test should check three cases: a matching URI with the authority unset causes no crash and no navigation, the same URI after the authority is available starts the purchase, and a non-matching URI does nothing.